The Bible repository no longer builds now that the feed model and repository result types have been reworked. Its calls to the list-result and error-result constructors and to the Bible book constructor use argument names that no longer line up with those classes. The Bible area should build again and behave as before: verses with tabs and newlines removed, books tagged with their area and sorted by the book comparator, and page loads refused with the same "Not supported" error.

Right now BibleRepository builds its results with named arguments: ListResult(entries = …, lastUpdate = …), ErrorResult(title = …, message = …), and BibleBook(…, bookId = …, name = …). The surrounding feed code is being moved over to properties and new signatures, and these names no longer match the classes. BibleBook now calls those fields damId and title. ListResult's date parameter is probably no longer called lastUpdate, since elsewhere the field is read as lastUdated, and the result is also built there with a third trailing argument. So this file fails to compile even though its logic is fine.

For ListResult and ErrorResult I plan to pass the arguments by position: the list first and then the date, the title first and then the message. That order matches how the series list area already builds an empty ListResult. Passing by position also keeps this file from breaking again if a parameter name is tidied up later, for example if the lastUdated spelling is fixed. I still need to confirm that ListResult gives its third parameter a default, because this file passes only two arguments. For BibleBook I keep named arguments, because several of its values are Strings and Ints that could be swapped without the compiler noticing. I only rename bookId to damId and name to title. The DTO's damId and name still feed those two fields.

A test should check several things. loadInitial should map damId and title correctly, set areaId on every book, and return the books in BOOK_COMPARATOR order. Chapter verses should have runs of tabs and newlines removed. loadPage should return a Left whose title and message are "Not supported" and "This content type does not support pagination." in that order, not swapped.